The login screen and the activities around it reach the same small helpers by different routes. The navigation helper is imported from several packages and called as navigate, navigateTo, navigateWithParams or navigateAndFinish. Preference keys are read through per-key getter functions grouped under inconsistent holders. This makes the screens hard to follow and easy to break whenever a helper moves. The login screen should use the single shared navigation helper and preference-key access that the rest of the app is settling on. Its behaviour must stay the same, including the remembered privacy agreement.

Today the login activity imports Navigator from utils and calls navigateWithParams to open ProtocolActivity with a map holding "Protocol" and "type". It does this from the two clickable spans in the agreement text and from the two protocol click handlers. After a successful SMS login it calls navigateAndFinish to reach MainActivity. The privacy-agreement flag is written in onAgreeClick and read during init through SessionConfig.Keys.privacyAgreedKey(), a function call. If the stored boolean is false, init shows the privacy dialog.

The trouble is drift, not a bug in this screen. Across the app, MainActivity pulls Navigator and SharedPrefs from app.common. LoginPwdActivity pulls them from util. DriverInfoActivity pulls them from utils. Each uses a slightly different method name for the same operation. SessionConfig keys are also reached through differently named holders and getter functions. The app is being moved onto one navigation helper, device.Navigator, whose operations are startActivity, startActivityWithExtras and startActivityAndFinish. It is also moving to one SessionConfig.PrefKeys object that exposes keys as properties. Once the other screens move, the login screen would no longer build against the old names, so it has to follow.

I could leave thin aliases under the old package and method names to spare this file. That would keep the duplication the consolidation is meant to remove, and the next reader would still face two names for one operation. So I'll switch the import to device.Navigator and rename each call. navigateWithParams becomes startActivityWithExtras, keeping the same arguments and the HashMap<String, String?> of extras. navigateAndFinish becomes startActivityAndFinish. The privacy key becomes the SessionConfig.PrefKeys.privacyAgreedKey property. The remaining utils imports, AvatarUtils, DeviceUtils, NoUnderlineSpan and SharedPrefs, stay as they are.

The edge case I care most about is the stored agreement. The property must resolve to the same preference key string that the old getter returned. Otherwise every driver who already accepted would see the privacy dialog again on the next launch, and the agree path would write to a fresh key. I need to check that in SessionConfig before relying on it. I also need to confirm that startActivityWithExtras still accepts nullable values. cooperationProtocolUrl and privacyProtocolUrl are assigned during init, but the map type allows null. The extras must still arrive under "Protocol" and "type" so ProtocolActivity picks the right title. The SMS success path must still finish the login activity, so Back does not return to it.

A test should pin four behaviours. Tapping agree stores true under the privacy key, and a relaunch then skips the dialog. A fresh install with no stored value shows it. Each of the four protocol entry points starts ProtocolActivity with "type" set to "1" for the cooperation agreement or "2" for the privacy policy, with the matching URL under "Protocol". A successful SMS login starts MainActivity and finishes the login screen.